The main data presenter does not build against the libraries it uses. It declares its request streams with a type named `e_2` imported from `io.reactivex`. It also calls Glide, OkHttp's `Request.Builder` and `Response` through single-letter methods (`c`, `a`, `b`, `d`, `h`) that do not match those libraries' published APIs. The API interfaces it depends on have the same problem.

The presenter should compile against standard RxJava 2, Glide and OkHttp. It should also read clearly to anyone who knows those libraries. What it sends, stores and ignores must stay exactly as it is now.

Several methods in this presenter follow the same pattern. The init params, last IM message, upload cache, free-flow domain, mark-attach-read, pop advert check and advert log calls each build a params map and pass it through `getRequestMap`. Each gets back a stream from `apiService` or `ImApiProvider.getImApi()` and hands it to `requestByRxJava` with a `RequestCallback2`. Every one of those streams is typed `e_2<...>`, imported from `io.reactivex`. That name is unclear to me and is not part of RxJava 2's public surface. The type these Retrofit methods hand back is `Observable`. `loadGateConfig` goes straight to OkHttp and calls `Request.Builder().a(...).b()`, then `response.d()` and `response.h().string()`. These read like `url`, `build`, `isSuccessful` and `body`. The start page branch calls `Glide.c(...).a(...)`, which reads like `with(...).load(...)`.

The problem is that these identifiers do not resolve against the real libraries. The file cannot compile as it stands, and a reader has to guess at each call. The fix is to use each library's public names: `Observable` for the stream type, `url`/`build` on the request builder, `isSuccessful`/`body` on the response, and `with`/`load` on Glide.

I could hide the odd names behind a local alias or wrapper. That would leave two vocabularies in the code base and gain nothing. The API interfaces already need to declare `Observable` return types, so the presenters should match them directly. I am keeping this a pure rename. Each call keeps its receiver, arguments and order, so nothing observable should shift.

Several behaviours must come through untouched. `loadInitParams` adds `sid` only when it is non-empty, while the last-message request always puts it, even when empty. The start page keep time is stored as the server value times 1000. Both gate config callbacks run on OkHttp's background thread. A body without `"ip"` leaves the stored gate ip and socket alone. Any exception while reading or parsing the body is swallowed. I am not touching any of those paths. The Glide chain stops at `load` with no target. After the rename it does exactly what it did before, and whether it actually warms the cache deserves a separate look rather than a silent change here.

This cannot land alone. `IxleriaApi.ApiService` has to declare `Observable<...>` for `getInitParams`, `uploadCache` and the rest. Its doc comment about the plain `Call` method should say `Observable` too. The IM API interface behind `ImApiProvider` has to match. The other presenters that build `e_2` streams need the same treatment: the homework, custom notify and expand presenters. The expand presenter also pulls in unclear `io.reactivex.e.a_2`, `f` and `g` imports, which map to `Schedulers`, `ObservableEmitter` and `ObservableOnSubscribe`. Its `MessageEvent2` import also moves to the `mvp` package. In the custom notify presenter, `event.post()` becomes `event.send()`. Whatever `requestByRxJava` accepts in `NetworkManager` probably needs checking so it takes an `Observable`.

A test should first confirm the module compiles with no remaining reference to `e_2` or to the single-letter library calls. Beyond that, I want a test that feeds `loadGateConfig` a successful JSON body with `ip` and `socket` and checks both are stored. It should also check that a body without `ip` and a non-success response each leave the previous values in place. A small check that a keep time of 3 is stored as 3000 would catch any slip in the start page branch.